The logged-in flag and the preference keys live in several holder classes spread over different packages, so callers disagree about which one to use. Session state should come from a single holder in com.garradex.app, so a session-expiry logout reliably clears it everywhere.

In this callback, when the response has Success equal to "-1" and ErrorCode equal to "2002", the code shows the re-login toast, sets AppSession.loggedIn to false, and starts LoginActivity. Other code sets the same state in other places. The logout() methods write AppConfig.loggedIn and go through PrefsHelper with AppConfig keys. Other classes import PrefKeys from com.garradex.config or com.garradex.common. When several classes each hold their own loggedIn, clearing one of them probably leaves code that reads another one believing the user is still logged in.

I am consolidating onto com.garradex.app.PrefKeys rather than keeping AppSession, because several other callers already use a PrefKeys class. Here that means changing the import and assigning PrefKeys.loggedIn. The sibling callbacks and the logout() methods have to move in the same pass. I still need to check that nothing else reads AppSession.loggedIn. A test should trigger error code 2002 and assert that PrefKeys.loggedIn ends up false.